In the search screen, the debounced query-text subscription delivers its results on a background computation thread. The code relies on posting work back to the UI thread by hand. The subscriptions in the activity's disposables are also never released when the activity is destroyed, so they can outlive it. Results should be handled on the main thread, and subscriptions should be released on teardown.

Right now the search view's queryTextChanges stream skips the initial value and debounces for 300 ms, then subscribes directly. Because debounce emits on an RxJava computation thread, the subscriber reads binding.customSearchResultsContainer.visibility off the main thread. Only the setResultsVisible call is wrapped in runOnUiThread. I'll add observeOn(AndroidSchedulers.mainThread()) after the debounce so the whole subscriber body, including the visibility read, runs on the main thread. I'll update the comment to say this. The existing runOnUiThread wrapper then becomes redundant but harmless, since on the main thread it runs immediately. I'll leave it alone in this change. The condition stays the same: it only matches INVISIBLE and requires non-empty text.

Separately, the activity holds a CompositeDisposable, and nothing clears it. I'll override onDestroy to call disposables.clear() before super.onDestroy(). That way debounced emissions that arrive after teardown don't touch a dead binding. clear() is better than dispose() here because it leaves the container reusable. A test should check that typing text reveals the results on the main thread, and that nothing fires after the activity is destroyed.